The home screen's header image view was renamed in its layout. Code that shows, hides and sets the image on the no-tabs header still uses the old binding name, so the fragment no longer builds. The header must behave exactly as it does now: it shows while loading, hides when both home and holidays tabs are visible, and shows in every other case with the right flight or holidays image. Separately, the note written when the home screen view is torn down should go to the app's own logger rather than through the analytics service. It is a diagnostic marker, not an analytics event.

In `HomeScreenFragment`, the header `when` block toggles `binding.headerBackgroundNoTabs` in three branches. `shouldShowLoadingAnimation` shows it and hides the motion layout and tabs. When `homeScreen.visible && holidaysTab.visible`, it is hidden and the tabs are shown. Otherwise its visibility is set directly to `View.VISIBLE`. `setUpBackgroundNoTabsImage` also puts the chosen drawable on that view. The view's layout id has probably been renamed so that the generated binding property is now `headerBackground`. I'll point every reference at `binding.headerBackground`. A similar id rename in `StyledDialogView`, where `cancel` and `done` become `cancelText` and `doneText`, suggests this is part of a wider tidy-up of view ids. The logic and its order stay as they are. Only the reference changes, and I won't add a new view or alias the old name.

In `onDestroyView` the fragment logs `HOME_SCREEN_CONFIGURATION_CALLBACK_SOURCE` through `ServiceLocator.analytics().log`. That routes a lifecycle breadcrumb through analytics. `Logger` is already imported and is probably the intended channel for diagnostics like this. I'll call `Logger.log` with the same constant, and since `ServiceLocator` will have no other use in this file, I'll drop its import. The call stays in the same place, after `super.onDestroyView()` and before the hero widget container is hidden. The comment there says the binding is still valid at that point, so the order doesn't matter for safety. It should still match what the comment describes.

The ids are defined in layouts and other screens, which still need a look. Nothing else should still reference `headerBackgroundNoTabs` or the old dialog ids. A UI test should cover the header in all three states. It should check that the header view is visible while loading, gone when both tabs are visible, and visible with the right flight or holidays drawable in the single-tab and no-tab cases.